DensityUtils gives callers two names for the same dp-to-pixel conversion, dip2px and dpToPx, and call sites use them inconsistently. This is confusing and makes future edits to the helper error-prone. The codebase should use one consistent name for the conversion everywhere, including in CommentListAdapter.

In CommentListAdapter, the reply row converts 13dp to pixels and back to sp for setTextSize, and it builds top and bottom margins of 6dp. All three go through DensityUtils.dip2px. Other callers do the same conversion through dpToPx. The plan is to settle on dipToPx and rename every call site, since keeping one of the old names would leave the split in place. Behaviour here should not change: the same dp values go through the same conversion.

The existing comment says the LayoutParams are never passed to addView, so the margins have no effect. I am leaving that as is, because fixing it is a separate matter. Other adapters, dialogs, activities and the toast helper need the same rename. Some of them pass floats such as 60.0F, so dipToPx has to accept those, and the DensityUtils definition still needs a look. A compile check is the main test. A unit test could pin down that dipToPx gives the same pixel value the old helpers did at a known density.